The translation input panel on the keyboard toolbar no longer matches the code around it. The keyboard view model now exposes its translation state under different names. The close-icon footer layout has a different binding type. The avatar include takes its model through another setter. The shared visibility adapter has moved. As a result this binding no longer builds against the rest of the toolbar. The panel should build again and behave as before: the same inputs, toolbar, switch, options and progress views should show, hide and fill in from the keyboard's translation state.

Today the binding reads, among others, eight LiveData values from KeyboardViewModel: closeTriggers, switchVisible, sourceLanguage, inputVisible, translateEnabled, hintText, applyEnabled and translateVisible. It reads each one inside its own dirty-flag guard and registers it in a fixed local field slot. It then drives view visibility through ViewModelVisibilityKt.setVisible from the adapter package. The footer include is typed as KeyboardOptionBinding, both in the constructor cast and in the onFieldChange dispatch for slot 10. The avatar include gets the model through setViewModel.

The surrounding code has moved under it. ToolbarItemCloseIconBindingImpl now extends ToolbarItemCloseIconBinding. KeyboardSettingsBinding2 declares footerInclude with that type, and its constructor now takes that type too, so the constructor cast has to change. The cast in onFieldChange and the onChangeFooterInclude parameter have to change with it, or the class will not compile. The view model getters this binding calls have probably been renamed elsewhere in the same change. Each old read maps onto a current getter. closeTriggers becomes getEmptyTextFlag, switchVisible becomes getResultFlag, and sourceLanguage becomes getTranslationTargetText. inputVisible becomes getToolbarFeatureState and translateEnabled becomes getNonEmptyTextFlag. hintText becomes getDialectLabel, applyEnabled becomes getTranslationVisibility, and translateVisible becomes getTranslatingFlag. The visibility adapter is now BindingAdapters in the adapters package, with a setVisible that has the same shape. The switch include, an AvatarBinding, takes the model through setState.

I could rename the local variables and handler methods to match the new getter names. I am deliberately not doing that. The dirty-flag masks, such as 0x30001 and 0x32000, and the registration slot numbers tie each read to its handler and to the view it drives. Keeping the identifiers and bit layout exactly as they are limits this to a pure retargeting. It does not risk shifting a bit or slot. The cost is that names like viewModelCloseTriggers no longer describe what they hold. That is unclear to a reader but harmless. The comment that textInput visibility follows applyEnabled stays as well, even though the value now comes from getTranslationVisibility.

The null behaviour should be preserved. When viewModel is null, each local stays null. updateLiveDataRegistration is called with null and unregisters the previous observer. safeUnbox turns a missing Boolean into false, so every view driven by a flag is hidden. The text watcher is still attached only on a full refresh. The footer handler still marks bit 1024 only for fieldId 0. Those paths do not change.

I still need to check a few things. Each new getter should return LiveData of the type the existing locals expect: Boolean for the flags and String for the target text and dialect label. BindingAdapters.setVisible should accept a View and a boolean the same way the old adapter did. ToolbarItemCloseIconBinding and AvatarBinding should expose setViewModel and setState with a KeyboardViewModel parameter. ToolbarLayout also now reaches the translation input as textInput and calls closeTranslation and selectFeature. Those are consistent neighbours, but they are not my concern here.

A test should bind the panel to a KeyboardViewModel with a lifecycle owner and flip each LiveData in turn. The empty-text flag should toggle the options include. The result flag should toggle the switch include. The non-empty flag should toggle the toolbar include, and the translating flag should toggle the progress include. The toolbar feature state should toggle both the second and third inputs, and the translation visibility should toggle the main text input. The test should also check that the translation target text lands in textInputSecond. Finally it should check that setting the view model to null hides every flag-driven view, and that the footer include receives the view model.